LogInWebActivity builds its fragment transaction by constructing BackStackRecord directly. BackStackRecord is an internal class of the fragment library, not meant for app code. The activity should open its transaction through the public FragmentManager API and hold it as a FragmentTransaction, like the other screens being cleaned up.

Right now the activity gets the support FragmentManager and builds a BackStackRecord from it by hand. It then calls j with R.id.fragment_container, the fragment and a null tag, and finishes with e(false). Depending on the concrete internal record class ties this code to library internals. The fix is to ask the manager for a transaction with beginTransaction() and declare the variable as FragmentTransaction. The import follows from that. The other hosts in this cleanup get similar treatment: AuthorizeResultCallback gets exactly the same change, and AddressListActivity, which gets its transaction from BuilderUtils.beginTransaction, only has its variable declared as FragmentTransaction.

The two follow-up calls, j(...) and e(false), stay as they are. Their names are unclear, so I still need to check that they resolve on FragmentTransaction and not only on BackStackRecord. If they don't, the class won't compile. A test should pin down that launching the activity still places the fragment in fragment_container.